Several local names and parameters in the translation code are misspelled or unclear, which makes the code harder to read and search. The split-string translation provider calls its per-feature key prefix `featurePreffix`. Elsewhere there are `translatwedString`, `htranslation`, `EXPARATION_MINUTES`, a `NamedElement` held in a variable named `me`, and a project parameter named `projectId` that is really a project object. These names should be spelled correctly and say what they hold. Behaviour must not change.

In the split-string provider, the method that checks whether every part is translated and the method that builds the translated string both do the same setup. Each takes the feature key from `translationFeatureKeyProvider.getFeatureKey(object, stringFeature)` and stores it in a local named `featurePreffix`. Each then builds a part key by appending the part text and the part settings name. The doubled "f" is just a typo, and it makes the variable miss a search for "prefix". I am renaming it to `featurePrefix` in both methods and in each place it is used.

I am not extracting a shared helper for the repeated prefix-plus-part-key construction, even though the two methods invite it. That would change structure in what should be a pure rename, and it would blur the review.

The same cleanup covers the related files:
- `translatwedString` becomes `translatedString` in the computed-string filter.
- `htranslation` becomes `translation` in the scoped variable storage.
- `EXPARATION_MINUTES` becomes `EXPIRATION_MINUTES` in the provider cache. Its value and its use in `expireAfterAccess` stay the same.
- `projectId` becomes `project`, because the parameter is an `ITranslatedV8Project`, not an identifier.
- `me` becomes `namedElement` in the name provider.

All of these are locals, parameters or a private constant, so callers are not affected. Renaming a parameter does not change any Java signature.

The constant is `private static`, so no other class can reference it. I still want a quick search to confirm that no reflection or string reference depends on the old spelling. Behaviour stays identical, so the existing tests on translation lookup and computed strings should pass unchanged. There is no new behaviour for a new test to pin down. A clean compile and a green test run are the check.